JsonPath has too many interchangeable names for the same thing. Path lookup goes by path, get, at, read, select, query and pathOrDefault, with value accessors to match, so callers are inconsistent and hard to read. Settle on a single spelling per operation and bring every caller in line with it.

Right now JsonPath has path as its real lookup method. get, at, read, select, query, pathOrDefault and queryByField all just delegate to it. The value accessors are the same: getValue is real and root, content, getRaw, asValue and value forward to it. Callers have drifted. This activity uses path("notifications") and path("presentsInfo"), and ThemeLoader uses at(...). I'm keeping get as the one lookup name and value() as the one raw accessor, and dropping the static from and wrap aliases in favour of of. I considered keeping path, but get reads naturally with the varargs keys and is already used elsewhere.

Behaviour shouldn't move. Each lookup alias only forwarded to path, so a rename inside handlePaymentNotifications leaves the empty-notifications polling and the presentsInfo null/empty check exactly as they are. Every other caller of the removed names has to move too, otherwise compilation breaks. Tests should cover lookups on present, missing and wrongly typed keys through get.